Code merged in from the other Compose branch calls a download status line and a general app dialog under names this components class does not provide, so it does not build. Both are needed. The status line should render exactly like the existing record row. The dialog must honour a caller's height, which the dismissable sheet currently ignores.

Today `ShowRecordRow` draws a download's status line: queued, percent with speed and time left, paused, preparing, done or failed. `ShowDismissableSheet` forwards to `Dialog` but always passes null for the height argument. The merged callers probably reach these through different entry points: a status-line call with the same record, modifier, font size, colour and composer parameters, and a dialog call that expects its height to take effect. Renaming `ShowRecordRow` or changing the sheet's behaviour would break the callers already on this side. So I am adding thin public static forwarders: `statusLine` delegates straight to `ShowRecordRow`, and `AppDialog` delegates to `Dialog` with the height passed through unchanged.

The forwarders must keep the `changed` and `defaults` bit masks untouched so that recomposition skipping still works as before. The sheet keeps dropping height, since its callers may depend on that. I still need to check that the new placeholder lambdas in the empty-state file line up with what the merged screens reference. A test should confirm that the status line renders the same output as the record row; the resolved download test now looks for the downloaded-text label rather than a 100% progress value. It should also confirm that a height given to the dialog actually constrains its surface.